Two problems in VideoFrameExtractor need fixing. Thumbnails for tall videos can come out taller than the target box: a 600x2000 video gives 540x1800, going past sh. The thumbnail should always fit inside both bounds. Also, when setDataSource fails, the retriever should not be left open.

Right now the sizing code checks fileWidth > sw first. When that holds, it sets thumbWidth to sw and derives the height from the aspect ratio, and it never checks that height against sh. The existing comment admits this: 600x2000 becomes 540x1800. The fix is to take the width branch only when sw / aspectRatio still fits within sh. Otherwise the code falls through to the fileHeight > sh branch, which should scale by height. According to the updated comment, that gives 288x960 for the same input. I could compute both scale factors and take the minimum instead, but guarding the existing branch keeps the structure and the cast-to-int behaviour the same.

Separately, setDataSource can throw a RuntimeException on a bad or unreadable file. When it does, the freshly created MediaMetadataRetriever leaks. I will wrap the call, call release() on failure, and rethrow, so callers still see the error. I still need to check that release() handles the partly set up state. A test should check that 600x2000 fits inside the bounds, that wide videos still scale by width, and that a corrupt file triggers release.